The message dialog's fluent API has awkward, inconsistent names at its call sites: callers chain `builder()` and `setMsg(...)`, and one site uses `setPositiveText(...)`. The dialog should read consistently across the app, and the search screen's "clear history" confirmation should keep working exactly as it does today.

In this search activity, tapping `delete_history` opens a non-cancelable `MessageDialog` that asks "您确定要清空历史记录吗？". "确定" calls `onClearHistoryConfirm(view)` and "取消" has an empty handler. The call chain uses `builder()` and `setMsg(...)`. The dialog's entry point and text setter are being renamed to `build()` and `setMessage(...)`, so every caller has to follow. I could keep deprecated aliases on the dialog and leave callers alone. A clean rename keeps a single vocabulary, though, so I am updating each site rather than keeping two names around.

Here the update is only those two calls. Cancelability, message text, button labels and handlers stay the same. Other callers change in the same pass: the order, goods detail, red-pack, home and verification-code screens. In OrderFragment the `setPositiveText("确定")` call becomes `setPositiveButton("确定")`. Callers I have not listed still need a search for leftover `builder()` or `setMsg` uses. A check should confirm that the dialog still blocks dismissal and that only "确定" clears the history.